The home screen's stub dispatcher decides which screen to open (article, video, photo gallery or Twitter) by comparing the stub type against the bare numbers 1 to 4. Nothing in the code says which number means what, so the mapping is easy to get wrong and hard to keep in step with the places that create stub tags. The same screen also casts values that are already the right type. I want the dispatcher to read clearly, with each branch tied to a named stub type, and with no change to which screen opens for which value.

Right now `openFromStub` reads `stubType` from the `Hashtable<String, String>` tag and switches on `Integer.valueOf(stubType)`. The cases are literal 1, 2, 3 and 4, and they open the article view, video player, photo gallery and Twitter view in that order. The only record of this mapping is that ordering and the log messages. The comment above the switch also says that values outside 1 to 4 start nothing. The `(String)` cast on `stubTag.get` does nothing because the table is already typed to String. The same is probably true of the `(PMSection)` cast on `getRootSections().get(0)`, if that list is generic over `PMSection`. I still need to check that before I drop the cast.

I plan to replace the literals with named stub-type constants in `PMConstants.viewObj`: `ARTICLE_STUB`, `VIDEO_STUB`, `GALLERY_STUB` and `TWEET_STUB`. I'd rather reuse the project's shared constants class than declare private ints in this activity, because the code that builds stub tags can then use the same names. The splash activity's analytics alarm is moving to a named `PMConstants.times` value in the same spirit. I need to check whether these `viewObj` entries already exist and add any that are missing. Because they are used as case labels, they must be `static final int` compile-time constants, and their values must stay exactly 1 through 4 in the current order. Otherwise the compiler rejects them or the branches quietly swap. The switch still unboxes the Integer to an int, so nothing else in the statement changes.

Behaviour has to stay the same. A test should check that a tag with each stub type from 1 to 4 launches the same activity with the same `viewTag` as today. It should also check that a numeric value outside that range still launches nothing, as the comment describes. It is also worth confirming that the first-section lookup in `onCreate` still compiles and behaves the same once its cast is gone.